The match betting flow test in MatchBetTest never checks the "back to top" button on the match list. If that button stopped appearing after scrolling, or stopped returning the list to the first item, nothing would catch it. I want the existing flow test extended to cover this. A user scrolls down the list, sees the button, taps it, and lands back at the top.

Today the test walks through the match detail and bet cells and asserts that the third-game-winner cell for RNG is locked. It then changes odds and advances the main looper. It never returns to the list page in the ViewPager, so the scroll-to-top control, R.id.iv_to_top, goes untested. I am placing the new check after the lock assertions because the activity and the ViewPager `vp` are already set up there. I switch `vp` back to page 0 and idle the host. To get the fragment, I call instantiateItem on the adapter and cast the result to MatchInfoListFrag. Then I read the XRecyclerView from its mContentLayout. This relies on mContentLayout being reachable from the test, which I still need to confirm. The fragment-based lookup avoids guessing view IDs in the list layout.

To make the button appear, I smooth-scroll by 400 pixels and run the host for 800 ms so the animation and scroll listeners settle. The test should pin down two things. First, iv_to_top is VISIBLE after the scroll. Second, after clicking it, the LinearLayoutManager reports findFirstVisibleItemPosition equal to 0. That only holds if the list has enough items to scroll 400 pixels, which the fixture data probably provides. The odds update afterward keeps its current behaviour.